The helper that updates a chat notification after a message is deleted or marked as read is still called handleMessageRemovalUpdates2. The "2" suffix says nothing and suggests that an older variant exists. Please give it a clear name that matches its purpose, so the message-deleted and message-read refresh paths are easier to read. Behaviour must not change.

In PushNotificationManager, refreshChatOnMessageDeleted and refreshChatOnMessageRead each log a line, pull the Message from their event, and hand it to handleMessageRemovalUpdates2 along with the event typed as BaseChatEvent. That helper is marked @WorkerThread. Its comment says a call from the main thread returns without touching the notification, which keeps its database reads off the UI thread. Nothing about the name needs the "2". It reads like a leftover from a rewrite and makes a reader look for a first version. I'll rename it to handleMessageRemovalUpdates. That is the obvious name for what the javadoc describes: handling either a deleted message or one marked as read.

Before renaming I still need to check that no other method in the class is already called handleMessageRemovalUpdates with the same (BaseChatEvent, Message) signature. If one exists, that would be a compile clash. If one exists with a different signature, the rename would create a confusing overload. Since the method is private, the only callers to update are the two refresh methods in this class, and I'll switch both. Keeping the annotations, parameters and body exactly as they are means this is purely a rename. Any existing tests of the deleted and read refresh paths should pass unchanged. A test that pins down that both events still update the notification, and that a main-thread call leaves it untouched, would confirm nothing shifted.